The Alipay recharge path no longer matches the shared recharge flow that the WeChat, QQ wallet, web and base pay tasks now use. It still relies on the older HTTP task callback and start call, the older post-payment hooks and the older result constants. It needs to follow the same conventions so it builds and behaves like the other channels, including on user cancel and error 4002.

Today, when the Alipay SDK returns, any code other than 6001 calls onPayReturned. A 6001, which means the user cancelled, calls onPayCancelled and then finishes with PayResult.USER_CANCELLED. When the order request succeeds, the code stores orderId from the "order" field, calls onOrderCreated and starts Alipay. When it fails, it logs the error, and for 4002 (token validation failed) it finishes with PayResult.TOKEN_INVALID; otherwise it shows the order error. The request is built with HttpTask.HttpCallback and run with execute. The other channels now use HttpTask.Callback with start, and finish a 4002 with PayResult.REPEAT_RESULT, so Alipay is the odd one out.

I'll move Alipay onto the same names and keep its control flow as it is. On return, a non-6001 code shows the SMS timer fragment, and 6001 resets the pay state and finishes with PayResult.CANCELLED_RESULT. On order success, it reports the order status after orderId is stored, so the report can use the id, and then starts Alipay. A 4002 finishes with REPEAT_RESULT, as the other channels do. I still need to check that RechargeFlow and PayResult provide showSmsTimerFragment, onPayReset, reportOrderStatus and CANCELLED_RESULT. Tests should pin down four things: 6001 gives the cancelled result, any other code shows the timer screen, 4002 gives the repeat result, and orderId is set before the status report.